The puzzle board type has meaningless one-letter names and sits in an unrelated third-party ads package. Its tile list is typed as a plain Object, so every caller in the main activity, the drag handling and the tests has to cast it to an ArrayList and then cast each entry. That makes the layout and grouping code hard to read and easy to get wrong. Give the board a proper home in the game's own package, with descriptive names and a typed tile list. Game behaviour and the saved-board string format must stay exactly as they are.

Today the board is `z1_2` in `com.google.android.gms.internal.ads`. Its state is `b` (rows), `c` (columns), `d` (the tiles, declared as Object), and an `e` field whose purpose is unclear. Its instance methods are `a` (tile at index), `b` (group span as {rows, columns}), `c` (group's smallest left margin) and `d` (group's smallest top margin). There are also static `f` and `g`, which check whether a piece fits on the grid and stamp it in. MainActivity reaches the list as `((ArrayList) tileBoard.d).size()` and `(PuzzleLayout) ((ArrayList) tileBoard.d).get(i)` in nearly every loop. In `alignTileGroups` it clones it through two raw casts. A field `d` and a method `d(int)` with different meanings sit on the same object, and the scatter comment ends up talking about "tileBoard.c and tileBoard.d values", which is genuinely ambiguous.

I'll move the class into `app.promo` as `TileBoard`, next to `PuzzleLayout`, where it belongs. The fields become `rows`, `columns` and `tiles`, and `tiles` becomes an `ArrayList<PuzzleLayout>` that is initialised inline. The methods become `tile`, `span`, `groupLeft` and `groupTop`, and the statics become `fits` and `place`. I'm renaming instead of adding typed accessor wrappers around the old fields. Wrappers would keep the Object field and the name clash alive, and the casts would just move into the class. The point is that callers can write `tileBoard.tiles.get(i).stars` directly.

The odd constructor `z1_2(int kind, byte unused)` goes away, and a no-argument constructor replaces it. In `startGame` the new-board branch currently calls it with `(5, (byte)0)`. It then reassigns `d` to a fresh list, sets `e` to null, builds a stray `new ArrayList<>()` that nothing uses, and sets `b` and `c` to `size`. With the list created in the field declaration, that shrinks to constructing the board and setting `rows` and `columns`. The later assignment of the built tile list to `tiles` stays. I'm dropping `e` entirely. I still need to search the project to confirm nothing else reads or writes it before deleting it.

The saved-string constructor must keep parsing "rows;columns;tile;..." the same way, appending straight into `this.tiles` instead of a local list. `toString` must write the same format, so existing SAVED preferences keep loading. In the restore path of `startGame`, `columns` comes from `savedBoard.columns` and `rows` from `savedBoard.rows`. That matches the old mapping of `c` to columns and `b` to rows, and I have to be careful not to swap them. The unchecked cast on `clone()` in `alignTileGroups` stays, because `ArrayList.clone` returns Object. But it becomes a single generic cast, and the loop drops its cast too.

Other call sites have to move with the class. `DragTouchListener.drop` takes the list and calls `c`/`d` for the group's left and top. The other file I know of is `RoundTest`, which uses `a.tileBoard.a(i)` throughout. Both need the new names and imports, and the old `com.google.android.gms.internal.ads.z1_2` imports have to go. There are probably other users too, such as wherever the board is saved or loaded from preferences. I'll grep for `z1_2` so none are left behind.

None of this should change behaviour, so the existing tests are the main guard. The spiral placement test checks that all 16 tiles land on the expected spiral cells but not in solved order. The drag and join tests, the zoom margin test and `arrangeLaysOutAgainKeepingGroups` exercise `span`, `groupLeft`/`groupTop` and `group`. I'd also like a round trip pinned down. A board built from a saved string should report the same rows, columns and per-tile fields, and its `toString` should reproduce the input exactly. A freshly started game should also have `rows == columns == size` and a non-null tile list.